The response of the recruitment-detail improve-guide check (`service/jobs/improve-guide`) today carries only the recruitment `pid`. The backend also sends a title for the prompt, and the client drops it. The result type is also private to the workrepo module, so other modules cannot read it. The dialog should be able to show the backend's title, and the result should be usable outside workrepo.

Right now `checkRecruitmentDetailImproveGuideDialog` in `WorkerListRepository` passes straight through to `MApiOfWorkRepo`. It returns `RespRoot<RecruitmentImproveGuideBean>`, and that bean lives in workrepo's workerlist beans with a single nullable `pid`. Because there is no title field, the backend's title is lost. Because the type sits inside workrepo, any module outside it would have to depend on workrepo just to read the result.

I'll add a Serializable `RecruitmentDetailImproveGuideBean` in `com.jz.common.bean` with nullable `pid` and `title`, and delete the old class. I'm not adding `title` to the existing bean, because that would still leave it stuck in workrepo. The API interface and this repository both switch their import and generic type to the new bean. The wrapper itself stays a pass-through.

Every caller that named `RecruitmentImproveGuideBean` needs its imports updated, which probably includes the find-worker dialog queue. Callers should keep treating a `pid` of null or 0 as "no guide". They also have to cope with a null `title`, probably by falling back to a default text. A test should check that a response with both `pid` and `title` parses into the new bean, and that a missing `title` comes through as null.